On the Edit profile screen, a user who never set a birthday opens the editor, clears the name and taps Done. The old name is saved correctly, but after the save the birthday field shows a formatted date instead of staying blank. It should stay empty when no birthday was ever set. The save flow also needs a regression test for this case.

The view holder calls setInfo on each CustomChildInfo field. When data.isUpdated is set, it then passes the same values to updateText. For the birthday it always hands over formatBirthDay. When the user never set a birthday, data.birthday is probably 0. Formatting 0 then gives a real-looking date, probably the epoch, and updateText writes it over the empty field that setInfo left. The fix is to pass formatBirthDay only when data.birthday is not 0L and null otherwise, so updateText keeps the cleared field. I still need to check that updateText treats null as "keep the field blank". I am choosing the guard at the updateText call rather than changing how formatBirthDay is computed, because the problem only shows up on the updated path, and changing the computation could affect the other places it is used. I will also update the stale comment in doingActionClick so it describes the picker delay.

The test should sit in the existing editedNameIsSavedOnTheServer flow, right after the empty-name Done. First it waits until the update-success text is on screen, because a plain settle would race the server round trip. Then it checks that the server profile still has the name "Tester <phone>". Finally it checks that the tvChildInfo inside csChildBirthDay reads "" after the save. The rest of the test, the second edit with a new name and bio, stays as it is.